In OptimizeFrag, the method called before enabling the hotspot is named as if it enabled Wi-Fi, when it actually turns Wi-Fi off and dims the Wi-Fi button. Its Javadoc even has to warn about this. It should be renamed so the name says what it does and readers aren't misled.

The hotspot toggle gets the WifiApControl and, when isTurnToOn is true, calls wifiEnabled() before calling setWifiApEnabled. Despite the name, wifiEnabled() checks whether Wi-Fi is on via WifiManager, turns it off, and dims the Wi-Fi button. The Javadoc opens with "Despite its name", which shows the name itself is the problem. It reads like a query or an event callback, not an action that turns something off. I'll rename it to turnOffWifi, change the call in the hotspot path, and drop the disclaimer from the comment while keeping the rest of its description.

The method is public, so before renaming I still need to check whether anything outside this fragment calls wifiEnabled(). The behavior stays the same, so there is no new logic to test. A build that compiles, plus a quick check that enabling the hotspot still turns Wi-Fi off first, is enough to confirm no call site was missed.